The monitor sub-fragments call state-layout methods (showContent, showError, showEmpty) that are not part of the state layout API they use now. The error and empty handling should work against the current layout API so these screens compile and show the right state again.

In MonitorSubBaseFrag, showLoadError and showEmptyText both check signalList. If it already holds items, they show the content state. Otherwise showLoadError shows the error state and calls cancelRequest, and showEmptyText sets the empty text and then shows the empty state. The calls are showContent, showError and showEmpty. The sibling MonitorIndustryFrag is moving to clearer names: showLoadingView replaces the unclear w(), loader replaces network, bindToLifecycle replaces bindLifecycle. So the state layout most likely exposes a show...View family now. I map showContent to showCustomView, showError to showErrorView and showEmpty to showEmptyView.

I keep the branching and the cancelRequest call exactly as they are and change only the method names. setEmptyText is still called before the empty view shows. I still need to check that showCustomView really shows the list content and not some other custom slot. Any other subclasses that call the old names need updating too. A test should cover both branches: with a non-empty signalList the content stays visible, and with an empty list the error or empty view appears, the empty view carrying the given text.